CopyWidgetOnSubscribe, like several other Observable sources in the app, implements the opaque interface jo.n_2 and takes a jo.m_2 emitter. Those names hide what the class is. It should be declared against RxJava's standard ObservableOnSubscribe and ObservableEmitter so the code is readable and consistent.

CopyWidgetOnSubscribe holds a ResBasePreview. On subscribe it calls preview.onWidgetResUpdated before the copy, whatever the copy's outcome, then emits the copy result once and completes. The logic is fine. The trouble is the type names: jo.n_2 and jo.m_2 are unclear identifiers, and nothing in them says they are the Observable source and emitter contract. Sibling classes such as ThemeListSubscriber, UrlListObservable, LauncherLoadedCallback and ResourceListFetcher are being moved to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter in the same sweep. This one should match them.

I keep the body untouched and change only the implemented interface and the parameter type of subscribe. I use fully qualified names, as most sibling classes do, rather than adding imports. The calls on emitter (onNext, onComplete) still need to resolve against ObservableEmitter, so I should check that. Callers that pass this object to Observable.create should keep compiling, but any place that still refers to jo.n_2 needs a look. A test should subscribe and assert three things: onWidgetResUpdated runs first, exactly one copy result is emitted, and completion follows.